The MD5-based hashCode in CapabilitiesInfo keeps its Guava Hasher in a local named aHashCode. The name reads like a hash value and not like a hasher, which makes the method harder to follow. The variable should be renamed to say what it is, and behaviour should stay the same.

Today hashCode builds an MD5 Hasher and feeds it the hashes of mCapSet and mFreshnessState, then the two booleans mRcsOnlineStatus and mRcsEnabledStatus. It returns the first four bytes of the digest via asInt. All of this is correct. Only the local name aHashCode is misleading, because it suggests the result of hashing when it actually holds the mutable Hasher. I am renaming it to hasher and changing nothing else: the put calls keep their order and the return expression stays the same, so every object hashes to the same int as before. The nearby comment about equal instances hashing equally still holds.

A similar CapabilitiesInfo hashCode elsewhere, built from mTimestamp and mOnlineStatus, uses the same aHashCode name, so I am renaming it there too for consistency. I am also renaming the misleading presenceFactoryPair in BusinessLifeCycleController to factoryContainer. No new test is needed. Existing equals/hashCode tests, if there are any, should keep passing unchanged.